The phone-number sign-up screen is hard to read and maintain. Its base activity, the sign-in and Firestore callbacks, and the snackbar calls all go through single-letter names that say nothing about what they do. Other screens are being moved to the standard AndroidX, Play Services Tasks and Material names, and this one should match them without any change in behaviour. Also, after a new profile is created, the user's name and number should be cached in the same preferences store that the shared base screen reads the user name from. That way the rest of the app sees them.

Today the sign-up activity extends a class named `i` from an unclear package. It wires its callbacks through overloaded `.a(...)` calls on task objects typed as `c.c.b.b.n.i`, `f_2` and `e_2`, and it drives the snackbar with `Snackbar.a(...)`, `.a(...)` and `.f()`. These are the appcompat activity base, the Tasks completion, success and failure listeners, and the Material snackbar's make, setAction and show. Nothing in the names says so, and each `.a` has to be traced to find out which overload it hits. The base screen and the idea-sharing screen are moving to `AppCompatActivity` and the `com.google.android.gms.tasks` listener types, so this file should follow.

My plan is to change only what has a clear public name. The class will extend `AppCompatActivity`. `onSignInComplete` will take a `Task` and check `isSuccessful()` and `getException()`. Both places that sign in with `a0.a(verificationId, code)`, the auto-detected code path and the verify button, will use `addOnCompleteListener(activity, this::onSignInComplete)`. That keeps the activity-scoped overload the code uses now, so the listener still detaches with the activity. The profile lookup and the profile write will use `addOnSuccessListener` and `addOnFailureListener`, with explicit `OnSuccessListener<m>`, `OnSuccessListener<Void>` and `OnFailureListener` casts in place of the old `f_2` and `e_2` casts, so the lambdas still resolve to the same overloads.

I will leave the Firebase auth and Firestore path-building calls alone (`auth.a`, `.a("Profile").a("AllIds")`, `.b()`), along with `j1.a` for the connectivity check and the `k` exception type. Their readable names are not certain enough to guess, and renaming them wrongly would break the build or change behaviour. The `instanceof k` test remains the only thing that produces "Invalid code entered...". Every other failure still gets the generic message. The snackbars keep their text, their indefinite or literal `0` durations, and their empty dismiss action.

The preferences write is the one behavioural point. After a successful profile write the code caches `userName` and `userNum` through a `prefs` field. The base screen reads `userName` from the preferences file named `com.mlm.billionaireALEXDOE`, so I will write to that file directly with `getSharedPreferences(..., Context.MODE_PRIVATE)` instead of relying on whatever `prefs` points at. I still need to check where `prefs` is assigned in this class and whether anything else here reads it, so I can decide whether the field can go or must also be pointed at that file.

Other things need checking too. Raw `Task` in `onSignInComplete` must still satisfy the `OnCompleteListener` method reference. `Context` must be imported for `MODE_PRIVATE`. The now-unused `f_2` import should be dropped. Any remaining `i`-specific calls in this class, such as an action-bar accessor like the one the idea-sharing screen used, need converting to their `AppCompatActivity` equivalents.

A test should pin down several behaviours. A successful credential sign-in leads to `checkUserProfile`. A failure whose exception is `k` shows the invalid-code snackbar, and any other failure shows the generic one, with the dialog dismissed and the clear icon made visible. In the profile lookup, a null `taskUser.b()` shows the name form and any other result opens home. After a new profile is written, `userName` and `userNum` end up in the preferences file the base screen reads, and `finish()` is called. A failed write dismisses the dialog and shows the error toast.